Three test classes each carry their own copy of the "click an area row in the sliding menu" helper, and the copies have drifted. OrderJobsTest waits 1500 ms and uses a different error message; the others wait 2500 ms. LoginJobsTest also keeps its own singleton reset that clears fewer singletons than the runner's reset. The tests should share one behaviour so they stay consistent.

Today MeetingJobsTest and ChargingJobsTest each have a private openArea that walks the children of R.id.lnrAreas, matches R.id.txtTitle against the name, clicks the row, settles 2500 ms, and otherwise fails with "no area". OrderJobsTest has a static openArea(AppRunner, String) doing the same but settling only 1500 ms and failing with "no menu row". CartRulesTest imports that static one. I'll give AppRunner a public openArea(String) using the 2500 ms wait and the "no area" message, then delete the three copies and the static import. The OrderJobsTest and CartRulesTest callers now get a longer wait, which probably only slows them a little. CartRulesTest already settles again afterwards.

LoginJobsTest's forgetSingletons only nulls the instance field of LocalStorage and DatabaseManager. AppRunner.forgetProcessSingletons already covers those and more. I'll make it package-visible and call it from LoginJobsTest. The call in freshProcess can go, since new AppRunner() probably resets the singletons already, though I still need to check that. The tests themselves are the check: they must still pass.